The hand-maintained ButterKnife view injectors look up their views through R.ViewIds instead of R.id, the class that holds the view identifiers in the app's resources. This affects PrivacyFragment, the support callback screen, the club score item adapter, service history and others. Every injector needs to refer to the standard view id constants, so that the lookups resolve against the ids that the layouts actually declare and the code builds consistently. The field names, error-message labels and click bindings should stay exactly as they are. Only the source of the ids should change.

The PrivacyFragment injector binds six fields through finder.findRequiredView followed by finder.castView: pinCodeLayout, fingerprintLayout, passCodeSwitch, fingerprintSwitch, pinTimeSpinner and fingerprintMessage. It also wires changePassCode onto button_change_pass_code through a DebouncingOnClickListener. Every one of these lookups reads its id from R.ViewIds. Layout ids in an Android app live under R.id, so R.ViewIds is an unclear reference. Probably it no longer resolves, or it points at something other than the ids the layouts declare. Either way, the injector should use the same R.id namespace that the rest of the app uses.

The fix is the same for every injector: swap the R.ViewIds qualifier for R.id and keep each identifier name as it is, such as l_layout_config, switch_enable_finger_print and register_fingerprint_message. I am not adding an alias class or any mapping layer. The identifiers already match the layout names, and an extra indirection would only keep a second namespace alive that has to stay in sync. The description strings stay exactly as they are, including the ones that name fields that differ from the target fields, like 'llPinCode' for pinCodeLayout. The comment notes that they only label error messages, so renaming them would change diagnostics for no gain.

Every place that uses an id has to change, not just the first call. In each pair, findRequiredView and castView receive the id separately. If I update only one of them, the cast error message would report a different id from the one that was looked up. The view used only for its click handler needs the same change, even though no field keeps it. The same substitution applies across the sibling injectors I am touching: SupportCallBackFragment, the ClubGiveScoreItemAdapter view holder and ServiceHistoryFragment, including the excel layout that is both stored in a field and bound to a click. Other injectors in the project probably use R.ViewIds too, so I should search the whole project for remaining references before finishing. If R.ViewIds is declared somewhere, I need to check whether anything else still relies on it.

One edge case matters. These lookups are required, so a layout without one of these ids fails when the view is injected instead of leaving a null field. Once the ids come from R.id, every one of them has to exist in the layout each fragment inflates. I should confirm that, for example, l_layout_enable_fingerprint and spinner_enable_pincode_time are declared under those exact names.

A test should inflate the privacy fragment and check that injection succeeds with all six fields non-null and of the expected types: LinearLayout, SwitchCompat, Spinner and TextView. It should also check that clicking button_change_pass_code calls changePassCode once, and that a second rapid click is dropped by the debouncing listener. A matching smoke test for each of the other injectors would catch any id that fails to resolve.